The audio bridge has misleading parameter names. In `startRecordVideo`, the first argument is called `param` but is logged as the url, and the second is called `url` but is logged as the type. `startPlayVideo` and `hasMethod` take a vague `param`. Anyone implementing or calling the interface can pass arguments in the wrong order. The names should say what each argument is, with no change in behaviour.

Right now `Audio.startRecordVideo(String param, String url, String time)` logs `param` as "url" and `url` as "type", so the names contradict the logging. It then passes all three straight through to `AudioUtil.startRecordVideo`. `startPlayVideo(String param)` is logged as "playVideo url=", so that value is clearly a url. `hasMethod(String param)` always returns false, and the name gives no hint that it expects a method name. I'll rename to `url, type, time`, to `url`, and to `methodName`. Those match what the log messages already say.

The log text, the `isRecord` guard, the permission check and the argument order passed on to `AudioUtil` all stay the same, so behaviour is unchanged. `IYKAudio` must be renamed the same way so the interface and its implementation agree. While I'm here, `AudioRecorderMain` has the same confusion: `rawPath` is actually a directory, and `filePath`/`mp3Path` are file names. Renaming those to `dirPath`, `rawName` and `mp3Name`, and `playRecording`'s `debugFilePath`/`filePath` to `dirPath`/`fileName`, means its trailing-separator comment must then name `dirPath`. A test only needs to confirm that arguments still reach `AudioUtil` in the same order.